Calls to the V3 device that expect a plain String reply, such as reading the board version from its plain text file, do not come back as a usable string today. The raw text of such replies should reach the caller unchanged, so the setup flow can read it.

The Retrofit instance in V3iAPI has only GsonConverterFactory. So any endpoint declared as Call<String> goes through Gson, and a plain text body such as the board version is probably rejected as malformed JSON instead of reaching the caller. I want String replies to pass through untouched while every other response type keeps its Gson mapping. The simplest fit is a small Converter.Factory registered before Gson. Its fromResponseBody returns ResponseBody::string when the type is String.class and null otherwise, so Retrofit falls through to Gson. Order matters: it has to come first, or Gson claims String too. I would rather not pull in a separate scalars converter dependency for one case.

A test should pin down that a plain text body on a String call comes back verbatim and that DeviceIdResponse still deserializes through Gson. Related setup code, such as the WifiTipsV3Fragment timers, is being hardened alongside this.